When an organizer scans an attendee's QR code to sign them in, the sign-in request goes out with the wrong data. The scanned ID is sent as the meeting ID, and the organizer's own user ID is sent instead of the attendee's. As a result, the sign-in is recorded against the wrong person and meeting. Scanning should sign in the scanned attendee for the current meeting.

Right now `Erweima(meetingid, time)` builds the `setMeetingQrcodeSign` request. It always puts `appState.getUserId_2()` into `user_id` and puts the first argument into `meeting_list_id`. The scan handler splits the scanned contents and takes `contenss[1]` as `id_2` and `contenss[2]` as `time`. It then calls `Erweima(id_2, time)`, which sends the attendee's id as the meeting id and the logged-in user as the attendee. I read `contenss[1]` as the attendee's user id, so both fields end up wrong.

I'll add a private overload that takes the user id explicitly. The existing public two-argument `Erweima` delegates to it with `getUserId_2()`, so any other callers keep their current behaviour. That probably matters if the method is used elsewhere for self sign-in, which I still need to check. The scan path calls the new overload with `this.meetingid`, `time` and `id_2`. A test should confirm that a scanned payload of at least three parts yields `user_id` equal to the scanned id and `meeting_list_id` equal to the activity's meeting.